MeActivity still relies on the old style: it starts the profile-picture refresh by constructing a hand-written continuation object, and it reads the user ID through a getter call. Other screens are moving to plain suspend functions and property access. This screen should follow the same style, so it stays consistent and compiles against the updated helpers.

Today MeActivity starts the profile-picture refresh with launch(mainScope, RefreshProfilePictureContinuation(this, null)). That is a hand-built continuation object with a null second argument, and its purpose is unclear. Elsewhere the same pattern is being replaced. ChatsFragment now passes lambdas that call suspend functions, and the account-deletion code reads api.userID instead of api.getUserID(). The profile-picture helper is likely moving to a suspend extension function, refreshProfilePicture, in app.clicks. So the sensible fix is to import it and launch it as a lambda on mainScope. Keeping a continuation wrapper would only add a second way to start the same work. The refresh should still run on mainScope, as it does now.

The review-visibility check also needs to read api.userID. The special case for user ID 2706 and the one-day join threshold stay exactly as they are. I still need to check that app.coroutines.launch accepts a suspend lambda. Any test should confirm that the picture still refreshes when the screen opens, and that user 2706 still sees the review entries.